The radio-button item contract that the bottom navigation bar relies on exposes its state through Java-style getter methods such as isChecked() and isEnabled(). That reads awkwardly from Kotlin and Compose code. The item state should read as ordinary Kotlin properties, with the bottom bar's behaviour unchanged. The badge dot, icon tint, and label colour and weight must look exactly as they do today.

Right now BottomNavItem calls item.isEnabled() to decide whether to draw the small badge dot at the icon's top-end corner. It calls item.isChecked() in three places: to pick brandColor or unselectedColor for the icon tint, selectedColor or unselectedColor for the label, and Bold or a null fontWeight for the label. Once the interface declares these as properties, NavItem overrides them with getters over selected and showBadge. The call sites then just drop the parentheses. The logic stays identical: the dot still follows isEnabled, not selection, and a null fontWeight still keeps the style's own weight. The theme's brand colour accessor probably now goes by brandColorValue. Importing it under the alias brandColor keeps the composable body untouched instead of renaming each use.

I could keep the old functions next to the new properties, but two ways of reading the same state would drift. Other implementers and callers need a look: anything still calling getOnSelect(), getIcon() or getLabelId() has to switch over. NavItem's getIconDescriptionId is no longer an override, so its callers need checking too. A test should pin down three things. A checked item gets the brand tint and a bold label in selectedColor. An unchecked item gets unselectedColor with no weight override. The dot appears only when isEnabled is true, whatever the selection.